Two test classes, TestSeriesTest and PurchasesTest, each carry their own private copy of a helper that lays out a RecyclerView and returns the row view at a position. The copies have drifted apart in height. The row lookup should live in one shared place so the tests stay consistent.

Today TestSeriesTest and PurchasesTest each define a private static row(RecyclerView, int). It measures the list with an EXACTLY spec 1000 wide, lays it out, and returns findViewHolderForAdapterPosition(position).itemView. The only difference is the height: 4000 in one copy and 2000 in the other. The Home test helper class already collects shared lookups such as the home row finder, so a public static row there fits. Both tests can then use it through a static import and drop their private copies. A base test class would be the other choice, but a static helper matches how Home is already used.

I settle on 2000 for the height. That changes TestSeriesTest, which used 4000. If the row it asks for sits below the laid-out area, its view holder will be null and the call will throw a NullPointerException. Both tests need to run again to confirm the positions they ask for still lay out inside 2000. The helper comment should say it assumes a large screen.